The localized-resource lookup in the rule save page probes for localized variants of a resource by opening a stream on each candidate path and checking it for null. Each stream that opens successfully is never closed, so every lookup leaks an open stream or file handle. The same lookup also repeats the check for three candidate paths in each of two helpers. Localized resources should still be found in the same order with the same fallback, but a lookup should no longer leave open streams behind.

Both helpers build up to three candidate paths from the resource's parent directory, the requested name and the locale. The first builds locale subdirectories: the full locale string, then language_country, then language. The second builds suffixed file names before the extension in the same order. For each candidate it calls ctxt.getResourceAsStream and returns the path when the result is not null, falling back to the original url otherwise. The stream is used only as an existence test and is discarded unclosed. On a busy server, repeated page renders probably pile up open handles until the garbage collector finalizes them, if it ever does.

The narrowest fix is to ask the context whether the resource exists without opening it. ServletContext.getResource returns a URL, or null when nothing is mapped at that path, and it is the natural existence check here. I could keep getResourceAsStream and close each stream in a try/finally, but that still opens every found file just to test for it. It also adds a lot of repeated boilerplate to six nearly identical branches. Switching to getResource leaves the probe order, the path building (including the backslash-to-slash replacement) and the final fallback to url unchanged. One edge case is how a container handles a path that resolves to a directory or that has odd separators. I expect getResource to agree with getResourceAsStream for ordinary files, but it is worth confirming on the target container.

Nothing else in the class needs to change for this. A test should mock the servlet context so only one candidate path resolves. It should assert that the helpers return that path, falling back to url when none resolve. It should also assert that no stream is opened during the lookup.